In the delete-item screen, the local variables that hold the tol and arz extras have padded names, tollll and arzzz, with repeated letters. They are hard to read and easy to mistype. Give them clean names so the code reads clearly. Behaviour must stay the same: the intent keys received and forwarded must not change, because other screens rely on them.

Right now onCreate reads the extras "tollll" and "arzzz" into final locals that carry those same padded names. The click listener on editt_FRM then forwards them to EditStateActivity under "longitude" and "latitude". The only problem is readability. The locals repeat the padded spelling of the keys, which makes the forwarding harder to follow. The same kind of renaming is being done elsewhere, for example the mmm lists in StationActivity. I'll rename the locals to tol and arz. I'll leave the string keys alone. Whatever starts this activity probably puts extras under "tollll" and "arzzz", and EditStateActivity reads "longitude" and "latitude", so changing any key would silently hand over nulls.

The comment in the listener names tollll and arzzz. Once the locals change, those bare words would point at identifiers that no longer exist. I'll quote them so they clearly refer to the extra keys. The locals are used only inside this anonymous listener, so both the declarations and the two putExtra calls have to change together, and the compiler will catch any use I miss. A test should check that starting this activity with "tollll" and "arzzz" and tapping edit gives EditStateActivity the same values under "longitude" and "latitude".